The splash screen misbehaves in several ways. After the screen closes, the slider timer keeps running in the background. If a user denies a permission and ticks "don't ask again", the permission prompt keeps coming back. A response with no body crashes the screen instead of being handled. When the version check fails because of a network error, the app silently retries at once and forever, with no end and no feedback to the user. The splash screen should stop its timer when it closes. It should stop re-asking once the user has permanently declined. It should survive an empty response. On a connection failure it should show the user the no-connection notice and let them decide when to retry, the same way the other screens are being changed to behave.

In `pageSwitcher` the `Timer` is a local variable. The comment next to it says it creates a new thread, and nothing ever cancels it. The `RemindTask` therefore keeps firing every 1500 ms after the activity is destroyed. I'll promote the timer to a field and cancel it in `onDestroy`. I'll call `super.onDestroy()` first, then `timer.cancel()`. `pageSwitcher` probably always runs in `onCreate`, but that still needs a check. If there is any path where it doesn't run, the field stays null and I should add a null guard, as the home screen does.

In `onRequestPermissionsResult`, `askpermissions()` is called for every denied entry, possibly several times in one callback. It also fires even after a permanent denial, which causes a loop. I'll iterate by index so each result pairs with `permissions[i]`. I'll only re-ask when the result is denied and `shouldShowRequestPermissionRationale` returns true, and I'll return after the first re-ask. The code that runs after the loop still needs a look, because with that early return it will no longer run in the re-ask case.

In the version call, `response.body()` can be null on error responses, so I'll guard it before calling `getSuccess()`. The `onFailure` callback currently calls `GetVersionAPI()` recursively with no backoff. I'll replace that with `NoConnectionPopUp()`, which presumably already offers a retry. Tests should cover three things. First, the timer is cancelled on destroy. Second, a permanent denial does not re-prompt. Third, a null body does not throw, and a failed call shows the popup instead of issuing another request.